The router-settings wait-time table has been renamed across the project, and this reboot/restart task still reads it under its old name, so it falls out of step with the other callers. It needs to read the same table so that reboot and WiFi-restart waits keep working.

Right now, when the multiple-actions result is "reboot", the task reads the "Boot" entry from RouterStore.wanSettings.waitTimes. It then calls HnapClient.reboot() and sleeps for that value minus ten seconds, or the full value if it is under ten. On "restart" it reads "WiFi", posts a RebootDelayRunnable with that value and sleeps the same way. The wait table is now exposed as timeSettings. ClientInfoRunnable and WirelessSettingsFragment are moving to that name as well, so this file's two lookups are the ones left behind. I only swap the field name. The keys, the unboxing cast and the sleep arithmetic stay as they are.

A missing key still fails on unboxing and lands in the outer catch, and I keep that behaviour. I should still check for any other waitTimes references in the project. A test should confirm that the "Boot" and "WiFi" values come from the renamed table. It should also confirm the existing sleep rule: 60 gives 50 seconds and 8 gives the full 8.